The view binding for the recent-activity list item calls a Butter Knife helper, `Utils.b`, whose purpose is unclear from its name. The other binding classes in the app are moving to the library's documented helper, `Utils.findRequiredViewAsType`. This binding should do the same, so that it reads clearly, matches the rest of the app, and fails with the usual descriptive message when a required view is missing.

Today the `RecentActivityAdapter$ViewHolder_ViewBinding` constructor assigns five fields through `Utils.b`. These are `image_activity`, `activity_title`, `duration_yoga`, `calorie_recent_yoga` and `recent_detail_layout_yoga`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. That argument shape matches Butter Knife's `findRequiredViewAsType`. I'll switch all five calls to that name and keep every argument exactly as it is. The ids, description strings and target types (ImageView, TextView, LinearLayout) all stay the same.

Other bindings need the same rename. TargetAchievedAcitivity, WaterTrack, ActivityTrack and HomeScreen also call `b`, some through `a_2` instead of `Utils`. ActivityTrack additionally lacks an `unbind()`. I still need to check that this file imports `butterknife.internal.Utils`, not the odd `a_2` alias, and that its `unbind()` nulls all five fields. A test should inflate the item layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a layout missing one id throws, and that the message names that field.